The photo adapter for visits stores the built image address in a local called finalUploadPhoto. That name suggests a photo being uploaded, but the value is really the address used to display the picture and to open it in the viewer. Rename it so the code reads correctly, and leave behavior unchanged.

In onBindViewHolder, the adapter builds a string from mainFunction.GetCurrntApiUrl(context). It replaces "/az" with "/img/", appends photos.get_FilePath(), and stores the result in finalUploadPhoto. That one value goes to Glide's load call and to the "photo" extra on the Intent that starts PhotoViewer. Nothing here uploads anything, so the name misleads anyone reading the click handler or the Glide call. The "final" prefix only echoes the Java modifier the anonymous OnClickListener needs. I'll rename the variable to photoUrl and keep it final, since the inner class still captures it.

This is a pure rename. The "photo" extra key, the replace logic, the RequestOptions and the caching strategy all stay the same, so PhotoViewer needs no change. The existing comment already describes the URL construction and still holds. The variable is local, so no other file refers to it. A test could confirm that for "base/az" plus "a.jpg", the string handed to Glide and to the Intent extra is "base/img/a.jpg".